In the workflow task helper, two methods that start a workflow keep the first step to run in a local variable called `assignment2`. It sits right next to another variable called `assignment`, which is the assignment being started. Readers confuse the two, especially in the later calls that resolve operators and send notifications. Both are passed into the same calls there.

I want the variable in both methods to have a name that says what it holds: the step that comes next after the start. Behaviour must not change at all. This is purely about making these methods easier to read and review.

Both methods follow the same pattern. They call `startWorkflow` on the incoming `assignment`, then get `workflow.getSteps()` and loop over the list. They cast each element to `WFAssignments` and take the first one whose `getPrevId()` equals 0. For that step they call `startWorkflowDefault` and break out of the loop. Later in each method the same local is used in four places. It supplies the operator string passed to `resolveOperators`. It gets the resolved list back through `setWfAssignmentOperator`. It is handed to `assignWorkflowOperators`. It is the final argument to `WorkflowNoticeSender.notifyNextStep`, where `assignment` is also passed.

The trouble is the name `assignment2`. In the `resolveOperators` call, `assignment2.getWfAssignmentOperator()` and `assignment.getWfAssignmentId()` appear on the same line. A reader has to trace back to the loop to learn which object is which. The "2" says nothing about the role of the object.

In `notifyNextStep`, the first assignment argument is the one being started and the last is the step that follows. So I'll rename the local to `nextAssignment` in both methods. That matches the method name and the "notify this new workflight" comment above it.

I'm doing a pure rename and not a larger cleanup. The two methods are nearly identical from the `startWorkflow` call through the `sendRedirect`. Pulling that shared block into one helper is tempting. But that would change structure and call flow, and it deserves its own review. Keeping this to a rename means the compiled behaviour is the same and the review is trivial.

Every use has to change together. That means the declaration, the assignment inside the loop, the `getPrevId()` check, and the `startWorkflowDefault` argument. Then the four later uses in each method: the operator lookup, the setter, `assignWorkflowOperators`, and `notifyNextStep`. That is two methods with the same set of sites each. It is a local variable, so nothing outside these methods refers to it. No other file needs to change. I'll check that neither method already has a local or field named `nextAssignment` that the new name would shadow or clash with.

The loop's edge cases stay exactly as they are, because only the name changes. If `getSteps()` returns null, the local stays null when the operator lookup runs. If no step has a `prevId` of 0, the local ends up holding the last element of the list, and `startWorkflowDefault` is never called for it. I'm not changing either path here. The rename should make them easier to spot and discuss separately.

For testing, the project should compile, and any existing tests around starting workflows should pass unchanged. If there is a test for these helper methods, it should check the object passed as the last argument to `notifyNextStep`. It should be the step with `prevId` 0, the same object `startWorkflowDefault` received, and it should carry the operator list returned by `resolveOperators`. That pins down that the rename did not swap `assignment` and the next step anywhere.